The reflective wrapper class inside the abstract Preferences class has a misspelled name, with three p's instead of two. Its typed getters also keep the reflective result in a local called `intt` even when the value is a Long, Boolean, Float, Double or byte array. Both names make the code harder to read and search, and they look careless to anyone maintaining it. I want the wrapper's name spelled correctly and the locals given a neutral, accurate name. Behaviour must stay exactly the same: same defaults on failure, same null handling, same delegation.

The abstract Preferences class has static factories for the user and system nodes, by package and at the root. Each one calls the matching method on the Preferences class from the 1.4 API through reflection. When the call returns a non-null object, it wraps it in a nested static class, WrappperPreferencesImpl, which forwards every call to the wrapped node through callMethod. The parent and node methods also build new wrappers from their results. Any failure is logged. A getter then returns the caller's default, nodeExists and isUserNode return false, and parent and node return null.

Nothing is broken functionally. The problem is naming. The class name has an extra "p", so a search for "Wrapper" misses it and the misspelling reads as a mistake. Inside the getters, the result of callMethod is always held in a variable called `intt`. That name fits getInt at best. In getLong, getBoolean, getFloat, getDouble, getByteArray, nodeExists and isUserNode it misdescribes the value.

For the class, I'll rename the declaration and constructor to WrapperPreferencesImpl. I'll also update every place that constructs it: the four static factory paths and the parent and node methods. Those are the only references I know of in this file. The class is package-private static, with no public modifier, so outside code can reach it only from the same package. I still need to grep the project, test code included, for the old spelling before I trust that nothing else names it.

For the locals, I considered type-specific names such as `longValue` or `bool`. They would clash visually with the unboxing methods called on them, and every method would need its own name. A single name, `result`, says what the variable holds everywhere and keeps the methods uniform. I'll keep the logic around it exactly as it is. Each getter still casts the return of callMethod to its expected type and returns `def` when it is null. nodeExists and isUserNode still fall back to false. getByteArray still returns the caller's own array, not a copy, as its comment says. I won't touch the boxing constructors like new Integer(def), even though newer code would use valueOf. That belongs to a different change and could affect old-JVM compatibility, which the reflective design suggests matters here.

The edge cases stay as they are because no control flow changes. Each check is still exactly `== null`, and the casts are unchanged. The comments near these lines describe behaviour rather than names, so they remain accurate, but I'll check the javadoc and comments in the file for any mention of the old class name. The Method fields the constructor fills from prefsClass keep their names, so the objClass lookup is unaffected.

There is little to test beyond what should already exist. A useful test would get userRoot() or userNodeForPackage(...) on a JVM where java.util.prefs exists and assert that the returned instance is WrapperPreferencesImpl. It should round-trip each typed value through put and get, and confirm that getters for absent keys return the supplied default. If any existing test refers to the class by its old name, it has to be updated along with this change, or compilation will fail.